The item-rendering adapters in app.ui cast their scope argument to an app-local ItemScope type. The lazy-list machinery actually hands them Compose's LazyItemScope. All these adapters and slot signatures need to use LazyItemScope so that item content compiles and runs against the real scope.

Today ShopMenuItemLambda.invoke casts its first argument to ItemScope, packs it with the Composer and the unboxed Integer, and forwards them to PromotionComposableSingletons.dispatch. The other adapters do the same cast: ShopMenuItemRenderLambda, ItemFunction3, MenuRenderer and ContentFunction8. So do the static lambda fields in FulfillmentSheetContent, ScreenRenderer4 and MenuScreens. Compose's lazy lists pass an androidx.compose.foundation.lazy.LazyItemScope, so those casts and signatures point at the wrong type. I am switching every one of them to LazyItemScope rather than adding a bridging wrapper, because the adapters only cast the scope and pass it on, so a wrapper buys nothing.

In this file only the import, the cast and the doc comment change. The argument order and the reordering of the four asInterface() keys stay exactly as they are. CallbackInvoker also casts its second argument to a ComposeHost type, which should become Composer at the same time. Any remaining ItemScope references elsewhere still need a look. A test should pin down that invoking the adapter with a LazyItemScope no longer fails on the cast.